The customer service plug-in mishandles some player data. A player name with spaces, "&" or non-ASCII letters breaks the service page address, because the nickname goes into the query raw. A picture picked in the service page's file chooser comes back with ".png" stuck onto its content address, so it does not point at the picked file. Calling showConversation or showQuestionnaire through the bridge with bad JSON crashes instead of quietly doing nothing, as showService already does. The questionnaire page, which receives the player's data, should be loaded over https. Tests should cover all of these.

The test fixture uses a plain player name, "n1", so nothing in the suite can tell whether names survive the trip into the service page query. KefuActivity builds that address by joining the raw values: ts, server_id, appid, player_id, channel, pf, username, nickname and the levels, and then "&sig=" plus the signature. A name with a space, an ampersand or a CJK character either breaks the address or splits into an extra parameter. The page then sees a different nickname from the one that was signed. I want the fixture name itself to be hostile. That means a space, an "&" and a non-ASCII character. The same value can then flow through every path: the intent extras, the questionnaire's script parameters and the query.

On the activity side, KefuActivity already holds a string called nosign with the signed parameters. I mean to build the address from that, with each value URL-encoded, instead of joining the raw fields a second time. The signature and the address then come from one source, and they cannot drift apart. Where the encoding happens inside nosign, and whether the signature is worked out over encoded or raw values, still needs a look in the code that builds it. In the test I only pin the visible result. The address contains "&nickname=" followed by URLEncoder.encode of the name in UTF-8 and a closing "&". It still starts with the service index path, still carries "&player_id=p1&", and still ends in a 32-hex-digit sig. The extras and the questionnaire's p_name and p_nickname must equal the raw name exactly, so the encoding belongs only in the query.

The file chooser result handler in KefuActivity parses dataString plus ".png". For a content address that names a different, probably nonexistent resource. The test currently asserts the ".png" form, which means it locks in the fault. I change it to expect the address exactly as the picker returned it. While there, Log.e on a null dataString would throw, so I wrap it in String.valueOf. Also, shouldOverrideUrlLoading calls view.loadUrl and then returns false, so the WebView may load the page twice. Returning true after loading it ourselves fits the comment there.

In FYService.bridgeCallFunc, the JSON is parsed once for every branch. Only doServiceInit and showService check it for null; showConversation and showQuestionnaire call optString on it directly. Bad JSON there throws NullPointerException into the game. I give those two branches the same null check and the same "#callFunc:infoJson error" warning, and I update the comment to say every branch checks. The bad-input test gains two calls with "not json", and both must return "" and start no activity.

For the questionnaire, the test should assert that the WebView's last loaded URL starts with "https://" before reading the script parameters. Whether the questionnaire address is already https or comes from config still needs checking where QuestionnaireActivity builds it. The test pins what the activity actually loads, whatever the source.

Edge cases I keep in mind include an empty nickname, which should still produce "&nickname=&". Another is a multi-item ClipData pick, which keeps its own path. Beyond this file, other tests in the same set deal with timers and queues, which are separate fixes. Here the showService test needs "throws Exception" because of URLEncoder.encode, plus the URLEncoder import.